The image-handling code in the confirm-load screen uses misleading local names. A throwaway copy of the image list is named with the `m` prefix, which this codebase uses for fields. The submit click handler's lambda parameter is `unit1` for no clear reason. This is a readability cleanup: rename these locals so they say what they are. Behaviour must stay exactly the same.

In both the image-add callback and the delete click handler, I copy `imageList` into a new local ArrayList and drop its last element, which is the trailing add tile. I then pass the copy to `mPresenter.setActuaShippinglImgList`. That local is called `mImgList`. Next to `mPresenter` and `mBinding`, the `m` prefix makes a reader think it is a member, maybe one that persists or is shared between the two handlers. It is neither; each handler builds a fresh copy. I'll rename it to `uploadImages` in both places. That name says it is the set of images handed to the presenter for upload, and the two sites stay consistent. The `tvSure` click lambda takes `unit1` while the delete handler just uses `unit`. The `1` suggests a clash with some outer `unit`, but probably none exists there, so it becomes `unit`.

This is purely local renaming. The copy, the removal of the last element, the presenter call and `notifyDataSetChanged` stay as they are. The presenter method's own misspelled name is outside this cleanup, and renaming it would reach other files. Nothing else needs changing. No new test is needed beyond confirming the file compiles and that adding and deleting images still hand the presenter the list without the add tile.